When a LayoutMorpher is given a focus node and smooth view transformation is turned on, the view does not zoom out to fit the new, larger layout. It seems to stay locked to panning around the focus node. Smooth view transitions should zoom correctly whether or not a focus node is set.

In the per-frame update of LayoutMorpher, if focusNode is non-null the code shifts the view center by a fraction of deltaView on each step. That happens even when smoothViewTransform is enabled. The smooth transform is probably meant to drive both the zoom and the center toward the target bounds. My guess is that the focus-node recentering either overwrites or fights it, which would explain why the zoom never gets reduced enough to show the whole new layout. The simplest fix is to skip the focus-based center shift when smoothViewTransform is true. The smooth path then owns the view completely. I'd rather not try to merge the two adjustments, because that would mean deciding how a focus offset combines with an interpolated zoom. The non-smooth path with a focus node keeps its current behavior.

For the test, I use a small graph in a 400×300 view, with a RandomLayouter spreading nodes over 2000×1500 bounds. I set a focus node, enable the smooth transform, use a short preferred duration, and execute. Then I assert that the zoom ends below 0.9. That pins down that zooming actually happens with a focus node present.